The inline share row and the bottom share sheet come from an external utility in app.pay.util. Every screen that offers sharing should draw the two share targets, WeChat friend and Moments, from the share feature itself. The inline row should look the same wherever it appears.

At present ScreenContentDispatcher's case 2 calls ShareSheet.show(content, content2, c, fl). It passes two lambdas, the Composer, and flags updated through RecomposeScopeImplKt.updateChangedFlags(changedFlags|1). Other call sites in the share feature call ShareSheet too. ShareDialogContent calls ShareSheet for dialog type 0, and ShareContentFunction calls ShareSheet.showShareSheet. A new Kotlin file in com.evtalio.ai.feature.share now holds a ShareView row of the two targets and a ShareDialog bottom sheet with a cancel icon. The natural move is to repoint every caller at those functions and drop the app.pay.util dependency. I'm not adding a second wrapper around the old utility.

In this file the call site keeps its shape. I swap the import for ShareViewKt and call ShareViewKt.ShareView with the same arguments and flag computation. Only the target and the import change. The argument order has to match: ShareView takes the WeChat click first, then the Moments click, so content becomes the WeChat action and content2 the Moments action. I should check the dispatcher's callers pass them in that order. Any remaining ShareSheet users still need a look. A test should render case 2 and confirm both targets appear and each fires its own lambda.